The same value, the device settings that `NativeOtpSettings.execute` delivers, has a different name at every place it is used. It is called `result`, `payload` or `nativeUserSettings` depending on the caller. Readers cannot tell at a glance that these are the same thing, or that they hold the device checks and are cast to `FIASettings`. One descriptive name used everywhere would make the OTP flow easier to follow.

In this file, both the OTP request handler and the gateway check handler take a parameter typed `Any?` and named `result`. Each casts it to `FIASettings` before passing it to `params`. The callers name the same value differently. `OtpSettings` calls it `payload`, and its comment explains that it holds the device checks. `OtpUserSettings` calls it `nativeUserSettings`. `NativeOtpGatewayPromise` calls it `result`. The name `result` says nothing about what the value is, and the mix of names hides that it is one object. I am renaming it to `deviceSettings` in all of them: the two parameters here, the lambda parameters in the three callers, and the comment in `OtpSettings` that described "the payload".

This is a rename only. The type stays `Any?`, and the cast to `FIASettings` stays as it is. Tightening the type might be worth doing, but it would touch the signatures and every caller, so I leave it out of this change. Because `result` is also a common name, I need to check that none of the lambdas inside these functions shadow or reuse it in a way the rename could break. The Kotlin callers pass this argument by position, so their call sites do not change. No behaviour changes, so no new test is needed. Existing tests should just compile and pass as before.